The feedback data handler holds throwaway local variables, each named `o`, that exist only to be passed once into the JSON round-trip for `noticed` and `stSnap`. This adds noise and clutters the handler. It should read more directly, with behaviour unchanged.

Right now the handler casts the incoming data to a map. For each of the keys "noticed" and "stSnap", if the key is present it reads the value into a local `o`, serialises it with `JsonHelper.toJson`, and parses the result back into `Noticed` or `StSnap`. It then stores that on `activity` and calls `showNoticed` or `showSnap`. Each local is used exactly once, so I can pass `m.get(...)` straight into `toJson`. Evaluation order, the `containsKey` guards and the surrounding catch all stay the same, so a null value or a failed parse behaves as before. I'll keep the comment explaining why the round-trip exists.

The same kind of cleanup fits elsewhere, for example the redundant local in `FragmentTabAdapter.instantiateItem`. This is a pure refactor, so no new test is needed. Any existing check should still see both fields populated and both show methods called.